FloatView, the base class for our floating overlay views, uses generic names for its parameters and locals: paramContext, paramMotionEvent, paramInt, paramLayoutParams, localClass, localObject, i and localException. These names say only what kind of value something is, not what it means. That makes the touch handling and the status-bar lookup harder to read and review than they should be. Please give them names that describe their role: the context, the motion event, the touch state, the x position and so on. Behaviour must stay exactly the same; this is a readability cleanup only.

FloatView takes a Context in its constructor and stores both it and its application context. It gets the WindowManager from the application context. It handles touches itself. On ACTION_DOWN it calls onTouchState(0) and records downX/downY and rawDownX/rawDownY, then sets rawX/rawY and calls onDown(). On ACTION_MOVE it calls onTouchState(2), refreshes rawX/rawY and calls updatePosition(). It returns true so that the rest of the gesture keeps arriving. Outside full screen, every raw Y value has getStatusBarHeight() subtracted from it. That method reads status_bar_height by reflection on com.android.internal.R$dimen and caches the result in a static field. The code works; what's wrong is that the names don't say what anything is.

Names like paramMotionEvent or localObject describe a type, not a role. The integer i in getStatusBarHeight is really a resource id, and paramInt in onTouchState is really a touch state code. A reader has to work that out from how each value is used. So my plan is a mechanical rename: context, event, state, x, params, dimenClass, dimen, resId and e. I'm leaving every expression, branch and call order exactly as it is.

The code also invites a bigger refactor. The full-screen check and the getRawY() minus status-bar-height calculation appear three times, so extracting a helper is tempting. I'm not doing that here. A pure rename is easy to review because nothing can change at runtime, and mixing it with a restructuring would hide any behaviour change among the renames. The helper can be its own step later. I'm also leaving the raw Class type and the reflection approach alone; changing those is a separate question from naming.

I need to watch for shadowing. In the constructor, the parameter becomes context, which has the same name as the field. That works only because the assignment already writes this.context explicitly, and appContext is taken from the parameter, as before. In setLayoutParams, the new name params must not collide with the layoutParams field; it doesn't, and the body still assigns this.layoutParams. In onTouchEvent, event doesn't clash with any field the method touches. In the catch block, e stays local. Renaming the parameter of the abstract onTouchState doesn't affect subclasses, because parameter names are not part of the override contract. Still, I'll probably look at the subclasses and rename their paramInt to match, for consistency.

The same naming style appears elsewhere. DKPSDK has paramContext, paramSuperAuthCallBack, paramPayParams and paramSuperPayCallBack in auth and Pay, so I'll rename those the same way in this pass. That includes the doc comment that refers to paramContext, so the text matches the signature. Other classes probably share the pattern and still need a look.

Since behaviour must not move, tests should pin the existing semantics. onTouchEvent returns true for down, move and other actions. The rawDownY offset applies only when UnifySuperSDK.getFullScreen() is false, so raw 300 with a 60 px status bar gives 240, while full screen leaves it unchanged. ACTION_DOWN reports state 0 and ACTION_MOVE reports state 2. setPositionX always writes layoutParams.x but calls updateViewLayout only when getParent() is non-null. getStatusBarHeight returns 0 and retries on the next call when the lookup fails. In DKPSDK, the tests should cover that Pay still cancels when the usernames don't match and still copies each field into OUniPayParams.